VerifyRequestFragment and several sibling fragments (report, about app, downline new, downline withdraw, and others) override lifecycle hooks and call accessors through short, unclear names such as t, u, F, K(), J(), O, n() and U(...). Nobody can tell which fragment callback each one is, and the code does not line up with the standard AndroidX Fragment API that the rest of the app and its documentation assume. These fragments should use the standard lifecycle callbacks and accessors, so that the framework invokes them as expected and so that maintainers can read, review and extend them safely.

Today VerifyRequestFragment overrides three methods whose names say nothing. t(Bundle) calls super.t, reads the arguments from a field O, and builds the image picker and loading sheets with a context from K(). u(LayoutInflater, ViewGroup) inflates the layout, hands J() to the toolbar and sets typefaces using K(). F(View) wires up the image views and click listeners. Elsewhere, showPermissionSheet checks loadingSheet.n() to avoid stacking a second copy, and another path calls loadingSheet.U(J().getSupportFragmentManager(), "sheet_loading"). From how they are used, these are clearly onCreate, onCreateView, onViewCreated, requireContext, requireActivity, getArguments, isAdded and show. The names simply do not say so.

The underlying need is to make these fragments follow the standard Fragment contract. If ViewModelFragment sits on the regular AndroidX Fragment, the framework only calls the real callbacks. Overrides that keep opaque names are either unreachable or depend on an unclear mapping, and no one can check which. So I rename each override to its lifecycle callback with the full signature. That means onCreateView gains the Bundle savedInstanceState parameter and onViewCreated takes (View, Bundle). I also replace each accessor with its public equivalent. I am not adding wrappers or aliases in the base class. That would keep the opaque names alive and double the API surface, when the standard names are what any reader expects.

There are a few details to get right. onViewCreated now calls super.onViewCreated before the null check. The base implementation is probably a no-op, but calling it is the documented pattern and costs nothing. requireContext() and requireActivity() throw when the fragment is detached. The calls stay in the same places (onCreate, onCreateView, and the sheet display paths), so the fragment is attached at each of them. The comment explaining why the sheets cannot be field initialisers should name requireContext() rather than K(). The guard in showPermissionSheet keeps its meaning: isAdded() is true when the sheet fragment is already added, so repeated taps still do not stack. The unused param1/param2 reads stay as they are. The "sheet_loading" tag also stays unchanged, so anything that finds the sheet by tag keeps working.

The same renaming has to happen in every sibling fragment, or the project will not compile once the base type exposes only the standard names. That covers ReportFragment, AboutAppFragment (in Kotlin, with override fun and the nullable Bundle), DownlineNewFragment, DownlineWithdrawFragment, and the other fragments still to check. They also need the smaller accessors: j() becomes getResources(), and R(false, false) on a sheet becomes dismiss(). Each of these mappings is an inference from usage, so I will confirm every one against the base types before committing to it. Comments that mention the old names, such as "rather than in F", need updating as well.

A test should drive VerifyRequestFragment through its lifecycle in a fragment scenario. It should confirm that onCreate builds both sheets and attaches the holder, that onCreateView returns the inflated layout with the toolbar bound to the activity, and that onViewCreated wires the image views. It should also check that calling showPermissionSheet twice shows the loading sheet only once under the "sheet_loading" tag.